Several dialog classes each build their own borderless, transparent-background Dialog window sized to a fraction of the screen width. Many classes also keep their own copy of the dp-to-px formula. The copies drift, and fixing one means hunting down all of the others. The window setup and the dp conversion should each live in one place. Dialogs that need a width other than 85% must keep their current width.

DialogParts.dialog currently builds a no-title Dialog with a transparent background and hard-codes the window width at 85% of widthPixels with wrap-content height. Its dp helper multiplies by display density and adds 0.5f. AlertHealthDialog and DoctorDialog repeat the same 85% window block inline. AlertRedPackageDialog does it at 75% and AlertScoreDialog at 80%, so the fixed 85% is the reason they can't just reuse the helper. I'll add an overload that takes a double widthRatio and have the two-argument version delegate with 0.85. That keeps existing callers unchanged and lets the 75% and 80% dialogs pass their own ratio. A setter on the returned dialog would just scatter the layout call again. Each dp implementation should call the shared DensityUtil.dip2px instead of inlining the formula, and so should ChangPxTodp and DisplayUtil. Before relying on that, I need to confirm DensityUtil.dip2px rounds the same way, density times value plus 0.5f truncated, or pixel sizes shift slightly.

Once the duplicates go, the callers lose their Window and ColorDrawable imports. DoctorDialog and AlertScoreDialog can also take DialogParts.card for their white rounded panel. I should check that card's corner radius and orientation match the 8dp vertical panel they built by hand. A test should confirm each dialog's window width is its stated fraction of the screen. It should also confirm dp(1) and other values give the same pixels as before.